The conversation view's paint routine and its tap handling use local variable names that read poorly. One name, curSpoolY, suggests some spooling concept that does not exist here; it is simply the running vertical drawing position. Another, bounder, holds a bubble's rectangle. A nearby comment also cites the misleading name. I want these names and the comment to say plainly what the values are, so the layout code is easier to follow and to keep in sync with the bubble-height calculation. Drawing, scrolling and tap selection must behave exactly as they do now.

In the paint routine the running vertical coordinate is called curSpoolY. It starts at cHeaderH + 10 - scrollOffset. When isLoadingOlder is set, it moves down by OLDER_LOADING_INDICATOR_H, and after each message it advances by bubbleH + 6. It places every piece of a bubble: the selection highlight rectangles, the fill and border round rects, drawY (which starts 6 px below it), and the timestamp anchor tY. It also becomes the y value stored in renderedBubbleBounds. Nothing in the logic involves spooling, so the name only adds confusion. I rename it to curY, which says what it is: the current y position.

The comment above totalHistorySize says that the total starts with the same 10 px top padding "that curSpoolY also starts with." That comment explains why the two sums match, so it has to follow the rename. If it still named the old variable, it would point at nothing, and the one line that documents the invariant would be misleading.

In the pointer handler, each entry of renderedBubbleBounds is read into a local called bounder and then unpacked into bx, by, bw, bh and msgIndex. The entry holds a bubble's bounds, so I call it bounds. The hit test x >= bx && x <= bx + bw && y >= by && y <= by + bh stays character for character the same.

I considered going further, for example wrapping the int[] in a small class or moving the shared layout arithmetic into a helper. I decided against it. The task is about readability, and a structural change would also touch getBubbleYandH and the bounds consumer, making this rename harder to check. A pure rename keeps every expression intact, so a reviewer can confirm that the behaviour is unchanged.

The edge cases are all about naming collisions and missed occurrences. I need to rename every use of curSpoolY inside the method: the loading-indicator visibility check, the roundrect and text y values, the advance after the indicator, the on-screen test, the y stored in renderedBubbleBounds, the highlight, fill and border draws, drawY, tY, and the per-message increment. If I miss one, the build fails, which is good. What would be bad is an existing variable already called curY in that scope, because the rename would then silently bind to the wrong value. I have to check that no such name exists, and do the same for bounds in the pointer loop. Other methods such as getBubbleYandH may use a similar running y under a different name; for consistency I should probably look at them, but the logic there must not change.

No new behaviour needs a test, but whatever already checks layout should still pass. Useful checks are: the y recorded in renderedBubbleBounds equals the position from getBubbleYandH, both with and without the older-messages indicator; and a tap inside a bubble's rectangle still selects that bubble, with a second tap starting a reply. Rendering a scrolled conversation before and after the rename should produce identical output.